The graphical debugger's main class refers to debug commands by bare integers everywhere. Examples are enabling and disabling commands, dispatching typed commands, handling the last executed command, and deciding which tab to refresh after a response. Nobody can tell what "case 29" or "setCommandEnabled(56, e)" means without looking up the numbering, and a renumbered command would silently break these spots. Please make these references name the command they mean, using the identifiers the command classes already expose. The debugger's behaviour must stay exactly the same.

Today the debugger class passes raw integers to setCommandEnabled, switches on raw integers when dispatching a parsed command, compares lastCommandCode and r.getLastCmd() against literals, and uses literal case labels in update to pick the tab to refresh. The same numbers recur in many places. Examples are 29 for jump, 21 for quit, 28 for suspend, 2 for run, and 5 and 6 for display and let. The only clue to their meaning is the menu item set on the neighbouring line, or a comment such as "lastCommandCode 2 makes process treat the reconnect like a run". That is fragile and hard to review.

The command classes in the commands package each carry an ID. I want every literal to refer to the class it stands for, such as JumpCommand.ID, QuitCommand.ID and SuspendCommand.ID. That means importing the many command classes not yet imported here, from AutoOffCommand through TraceOnCommand. I considered adding named constants to DebuggerConstants, which this class already implements. That would create a second numbering that could drift from the classes, while the classes already own the value. Referencing the class constant keeps one source of truth.

The mapping has to be exact, so I go through each number against the class ID:
- 0 set breakpoint, 1 continue, 2 run, 3 step into, 4 step over, 5 display, 6 let
- 9 clear breakpoint, 10 and 11 the two step-outs, 12 step to, 13 and 14 set and clear monitor
- 15 stack info, 16 thread, 17 trace on, 19 program breakpoint, 20 help, 21 quit, 22 load
- 24 gc, 25 memory, 26 env, 27 exit, 28 suspend, 29 jump
- 31 to 34 the find commands, 35 to 38 the line-navigation commands, 39 and 40 auto on and off
- 52 method breakpoint, 54 length, 55 offset, 56 step to next program

A wrong pairing would be easy to miss, because setCommandEnabled calls sit beside menu items that don't always line up one to one. For example, in the reset block the call for 56 sits next to runToSelLineItem rather than runToNextProgItem. I translate the number, not the neighbouring item, so behaviour is preserved.

Switch labels require compile-time constants, so every ID I use in a case must be a static final int with a constant initializer. I still need to check that on each class. The compiler will reject anything else, and it will also flag two classes that share an ID if both appear as labels in one switch, which is a useful cross-check. I leave the labels 48, 49, 50 and 51 in update as literals for now. I can't yet tie them confidently to a command class in this file's imports, and I prefer a literal to a guessed name. They need a follow-up look.

The remaining literals aren't command codes. The -1 case for lastCommandCode and the return codes 101 and 102 stay as they are. I also reword the reconnect comment so it names RunCommand.ID instead of the number 2, since the code it describes changes with it. No other file needs editing if the IDs exist as expected.

Since this is a pure rename, the meaningful test pins the numbers. A small test should assert that each referenced command class's ID equals the value previously hard-coded here, for instance that JumpCommand.ID is 29 and StepToNextProgramCommand.ID is 56. Any later renumbering would then show up as a deliberate decision rather than a silent behaviour change. Beyond that, compiling the class and running existing debugger UI checks, with enablement after load, run and quit, should show identical behaviour.